In the sliding-tile puzzle, a tap or a slightly shaky press on a tile counts as a move. The first MOVE event of a gesture, even one of a pixel or none, is read as a drag, and a tie or zero movement resolves to "up". Tiles jump on accidental touches. Tiny jitter near the press point should be ignored, and only a real drag should move a tile.

In drag_5, the first ACTION_MOVE after a DOWN sets movido to 1 straight away. It then computes the offset from the press point and picks a direction with m. Since m starts at 0 and the horizontal branch needs |xx| strictly greater than |yy|, a move with no displacement at all, or with equal axes, is treated as up. Finger jitter right after touching down is therefore enough to slide a tile, and the gesture is spent because movido stays 1 until the next DOWN.

Before setting movido, I want to compare the larger axis offset from x1/y1 against ViewConfiguration's scaled touch slop. If the offset is still inside the slop, I break without consuming the gesture, so a later, bigger move can still act. I'm using the platform slop rather than a hand-picked pixel value so it scales with screen density and matches what Android treats as a drag. The same guard belongs in the other movers, MoverFichas2 and Puzzle3's listener, and MoverFichas2's tie comment needs updating because zero movement no longer reaches that branch. A test should check that a sub-slop MOVE leaves movido at 0 and moves nothing, and that a later move past the slop acts once.